The Google sign-in code checks results against bare numbers. The cancel check in the ApiException handler compares the status code to a literal 16, and callers compare result codes to 0, -1 and -2. These magic numbers hide what each branch means and make mistakes easy. I want each check to say which status it is testing, with no change in behavior.

When the sign-in ApiException arrives, the handler treats two status codes as a user cancel: 16 and 12501. It then invokes pendingListener with ResultCode.CANCELED and a USER_CANCELED pair. Any other status passes through as the raw first argument. The literal 16 is the Play Services canceled code, so I'll replace it with CommonStatusCodes.CANCELED. That needs the CommonStatusCodes import. The comparison keeps its meaning, so behavior stays the same.

12501 is different. It is probably the sign-in-specific cancel code, which would live in another status-codes class. I'm leaving it as a literal for now so I don't pull in an import I haven't checked. That class still needs a look.

The caller side needs the same treatment. Its checks against 0, -2 and -1 become GoogleSignInAuth.ResultCode.SUCCESS and ResultCode.CANCELED, along with whatever constant corresponds to -1. That assumes the ResultCode values still equal those numbers, so I should confirm them.

A test should check three things. An ApiException with status 16 reports CANCELED. One with 12501 also reports CANCELED. Any other status reaches the listener as the raw code.